In the dynamics grid, a post with no photos sometimes shows a photo from a different post. This happens because recycled item views keep the image left by the earlier bind. A post without photos should show an empty image cell, not stale content from another item.

The binding code in DynamicAdapter sizes img_photo as a square at half the screen width minus spacing. It loads the first entry of photo_list through ImageUtil.displayImageNoCrop only when the list is not empty. When photo_list is empty nothing touches img_photo, so a recycled view keeps whatever drawable the earlier item put there. A load still in flight for that view could probably also land after rebinding. The fix is to reset the view in the empty branch. I clear it through Glide rather than just calling setImageDrawable(null). Clearing through Glide cancels any pending request tied to the ImageView as well as releasing the current image. That assumes ImageUtil loads with Glide underneath, which still needs a look.

The comment above the branch should now say the image is cleared instead of that nothing is loaded. The non-empty path, the like count and the avatar binding stay as they are. A test should bind an item with photos and then rebind the same holder with an item whose photo_list is empty. It should check that img_photo no longer shows the earlier image.